Players carry two boolean flags whose names read almost the same: the "active" flag and a second one that is also called "active" (accessed as `isActive2`/`setActive2`). The second flag actually records whether a seat has submitted and locked its card arrangement for the round. The name hides that, so code that checks it looks like a liveness check, and it is easy to confuse with the real active flag. Give this flag, its accessors and its comments a name that says what it means, across the player state, table, round and game view, with no change in behaviour.

The player object has a public boolean field `active`, commented "is player active", read through `isActive2()` and written through `setActive2()`. Every caller uses it to mean one thing: this seat has handed in its arrangement. In the view's state sync, the server's `submitted[seat]` array goes into `setActive2`, next to `setActive(arranging[seat])` and `setFinished(arranged[seat])`. On the table side, `trySettle` is documented as returning false while a human seat has not locked its arrangement, and it checks this flag. `applyArrangement` sends the lock command and then sets the flag. The round and table resets clear it. The name and comment describe none of this.

The cost is confusion rather than a wrong result today. `resetGame` checks `isActive()` and then clears both `setActive(false)` and `setActive2(false)`, which reads as a typo. The drawing code decides, based on `isActive2()`, whether to shift the local layout by `point24`, whether to draw the empty-slot sprite in seat cases 1 to 3, and whether to play the result animation for a revealed player whose hand type is not 0. A reader cannot follow any of those branches without first working out what "active2" means. `setActive` and `isActive` probably come from the `StateFlags` parent, so the two names collide in the same object.

I'll rename the field to `submitted` and the accessors to `isSubmitted` and `setSubmitted`, and rewrite the comments to "has the player submitted an arrangement". I choose "submitted" over "locked" because the table already uses locking words for other things: `isSlotLocked(i)` for seats that need no human input, and `lock()`/`isLocked()` for the whole table. Reusing "locked" for a per-player flag would bring back the same ambiguity at a different level. "Submitted" also matches the name of the server-side array that feeds the flag, so the sync line reads straight across. I won't merge the flag into `active`. The two really are different: one marks a player still arranging, the other marks a finished hand-in, and the sync sets them from different arrays.

The change has to be purely mechanical. Every call site keeps its condition and its negation as they are: the `!isActive2()` in the state-0 seat drawing, the auto-arrange guard in the table's step-6 handling, and the early return before the result animation. The odd `!!isSlotActive(current)` next to one of the setter calls is outside the scope of this rename, and I won't touch it here. Because the field is public, I need to search the project for direct reads or writes of `.active` on a player object and update them. I also need to check whether anything serialises the player by field name, since a rename would change that.

The callers to update are the game view (state sync, the auto-play turn path, the special-hand path, `resetGame`, the confirm handler that sets the flag from `waiting`, and the drawing and animation checks), the table (step-6 handling, reset, `trySettle`, the auto-arrange path, and both arrange-and-lock methods), and the round reset. Once the old accessors are gone, the compiler will catch any call site I miss.

For tests, I'll pin down the behaviour that has to survive. `trySettle` returns false while any seat that is not slot-locked has not submitted, and true once each seat is either locked or submitted. `applyArrangement` leaves the seat flagged as submitted. A round reset clears the flag for every seat. A sync from the server arrays maps `submitted[seat]` onto the new accessor without disturbing the active or finished flags.